In a message room, scrolling up stops loading older messages once another screen has been pushed over the room and popped, or the app has been backgrounded and resumed. Only the first visit pages correctly. Older history should keep loading on every return, and pages already loaded should stay. The room should also ignore configuration and footer data that belong to a different room. Its default tint should show as the intended blue rather than coming out invisible.

Right now `onStart` runs the pagination, bubble and button setup only while `initialized` is false. Meanwhile `onPause` calls `paginationHelper?.dispose()`, and per its comment stop disposes it too. So after the first pause, nothing reattaches the scroll listener to `rootScrollView`, and scrolling to the top never asks for an older page. I could drop the `initialized` guard or call `configurePagination` again, but that probably resets the helper and loses the pages already fetched. A smaller fix is an else branch that takes the existing helper's `provideListener()` and hooks it back onto the scroll view's view tree observer. I remove it before adding it, so a return with no pause or stop between the two starts cannot attach it twice. A null helper, or a null listener, is just skipped.

In the response handler, `handleConfiguration` and `handleFooterFields` run even when `handleMessages` bailed out because the payload was for another room. I read `MESSAGE_ROOM_ID_KEY` with `optInt` and a default of -1. The handlers then run only when no id came back or the id equals `roomId`, so payloads without an id keep today's behaviour.

Separately, `tintColor` defaults to 0x005C95, which as an Int has a zero alpha byte and renders transparent. I make it 0xFF005C95.toInt() for a fully opaque blue.

The test should pin the pagination regression. It opens a room with 25 notes, pushes the MessageCenter screen over it, pops back and checks the room is on top. Then it scrolls to 0 and dispatches a scroll-changed event. "Note 1" must then appear in the room's text.